Several methods in the messaging code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return its expression directly, with behaviour left unchanged.

In DescribeInfoExchange, the method that checks the describe query calls checkResult(describeQuery), stores the answer in a boolean named result, and returns it. unloadGetSubscriptionInfo does the same with subscriptionInfoExchange.unloadMessage(). The local exists only to be returned, so it says nothing a reader needs. The same pattern shows up elsewhere: MessageBroker.locateAgent casts the agentMap lookup into a local, a MessageBroker method returns a keepGoing flag that is always true, and MessageIO.isConnectionQuery builds its instanceof chain into a local first.

I'll return each expression directly. A named variable can sometimes act as documentation, but here the method names already explain the meaning, so I won't keep them. Nothing else changes: argument evaluation order, the casts, and any exceptions stay as they were. Because no behaviour moves, the existing tests should pass as they are. Checking that these methods still return the same values for the same inputs is enough.